The Combsort class does not correctly reverse ranges of byte, short, float, double or long arrays. The flip routines for those types are empty, so any operation that relies on flipping a range, such as a descending sort, leaves those arrays, or their index arrays, in their original order. Only the int and string paths behave. In addition, multi-column sorting over an Object[] of columns leaves the last row of each tie group out of the secondary sort. Descending and multi-column sorts should give the right order for every supported primitive type.

Right now flipBytes, flipShorts, flipFloats, flipDoubles and flipLongs have empty bodies. Their callers, probably the descending-order path, expect the inclusive range from..to to come back reversed, but for these types nothing happens. When a myIndex array is in use, the index itself is what has to be reversed, not the values. flipInts already handles that when called with null values and the index, so each new routine can hand off to flipInts(null, myIndex, from, to) in that case. That is better than writing the index swap five more times. It is worth confirming that flipInts really accepts null values when given an index.

When there is no index, each routine swaps values[from] with values[to], moving inward, (to - from + 1) >> 1 times. Because to is inclusive, an odd-length range leaves the middle element untouched, and a single-element or empty range does no swaps at all. I could write a generic version using java.lang.reflect.Array, but it would box every element. The per-type copies match how the rest of the class is written.

Separately, the multi-column loop calls subsort with to, while subsort probably treats its end bound as exclusive, given how the other ranges are handled here. That would drop the last row from tie-breaking on the secondary columns, so I pass to + 1. I should check subsort's contract before relying on this. Tests should check descending sorts of each of the five types with odd and even lengths, both with and without an index array, a range that does not start at 0, and a two-column sort whose ties fall in the last row.